Many test classes repeat the same four-line setup to choose a city: they fetch the site list, wait up to 10 seconds for a site id to appear, assert it did, and then select it. Tests should be able to pick a city by id in one call, so the setup lives in one place.

In ShareJobsTest's city() setup, like many sibling test classes, I get SiteManager, call fetchSites(false), assert that AppHarness.waitFor finds findSiteById(1) within 10000 ms, and then selectSite on it. The same block appears in UpgradeJobsTest, SchemeJobsTest, AccountJobsTest, StartTest, and others. VideoFreshJobsTest and CityDetectManagerTest use it too, and VideoFreshJobsTest takes a siteId parameter. Each copy needs its own SiteManager import. Any change to how a site gets selected would mean editing every copy.

I'm moving the block into AppHarness as selectSite(int id), because AppHarness already owns waitFor, grantStartPermissions and the other shared setup. The helper has to keep the fetch, the 10-second wait, and the failing assertion, so a missing site still fails loudly and doesn't just select null. Callers lose their SiteManager import. Each file still needs checking for a leftover assertTrue import before I drop it. The existing tests cover this: they should still pass with site 1 selected.